Every screen that builds a verify code for server requests passes its own literal key to `C.getDesStr`, and these literals differ from screen to screen. Some of them are obvious placeholders. Any screen whose literal disagrees with the others produces codes that may not match the rest. The error-report screen should use the same key as every other request, taken from one place, so the key only has to be maintained once.

Right now `alterError` builds `verify_code` with `C.getDesStr` in both branches and passes the string literal "YOUR_DES_KEY" each time. The logged-out branch encrypts "#". The logged-in branch encrypts username plus "#" plus uid. Other screens pass "CHANGEME", "DES_KEY_PLACEHOLDER" or "welsatix". Because every caller hardcodes its own argument, the key can drift, and placeholders slip through unnoticed. Editing each literal by hand would just repeat that problem, so I'd rather reference one shared constant, `C.DES_KEY`. `C` already owns `getDesStr`, which makes it the natural home. I still need to confirm that the constant is defined there with the intended value.

Both branches of `alterError` need the switch, not just the logged-in one. The same replacement has to be made across the other activities and fragments that call `getDesStr`, including `MXBusinessDetailFragment`, which sends the same `alterBusinessError` request. The plaintext formats stay exactly as they are. A test should check that `alterError` passes `C.DES_KEY` to `getDesStr` in both the logged-in and logged-out cases.